In global search, typing a query with a leading or trailing space (for example "john ") makes the result list and the staff section stay empty even when matches come back. Results are thrown away as stale. On top of that, the "no results" hint shows when there are results and hides when there are none. Results should display whenever they belong to the current text, ignoring surrounding whitespace, and the hint should show only when nothing was found.

The general results callback drops a batch unless `query` equals `search.getText().toString()` exactly. The staff handler drops events unless `key` equals `event.getQuery()`. The query is probably trimmed before it is sent, though I still need to confirm this where the search is issued. If it is, any input with surrounding whitespace never matches, and every result is discarded as stale. The fix is to trim the local side of each comparison: `search.getText().toString().trim()` in the results path and `key.trim()` in the staff handler. The comment above the results check also has to change so it says "trimmed" instead of "untrimmed." I'm choosing not to compare both sides untrimmed, because the query sent to the search is the one that matters. Checking that results match the current input still protects against out-of-date results.

Separately, in both places where `searchHint` is set based on `globalSearchAdapter.hasResults()`, the branches are swapped. The hint becomes GONE when there are no results and VISIBLE when there are. I'll swap them so the hint is VISIBLE when `!hasResults()` and GONE otherwise. The branches before these, which already set the hint VISIBLE, stay as they are. Tests should cover three things. Text with trailing or leading spaces should produce visible results and staff entries. A genuinely changed query should still be dropped. The hint should show only when the adapter is empty.